The Me tab jobs tests, which run the tab's rows, the settings screens and related flows through the note service, leak state from one test to the next. The note service client, its controller and the theme cache are process-wide singletons. After the first test they stay bound to a service from a torn-down test, and no theme provider is set up. Each test should start the way a fresh app process does: nothing bound, with a working theme provider. That way results do not depend on test order.

Today the @Before method only fetches the application, sets the passcode to "NULL_CODE_VALUE", sets up a fresh NoteService through Robolectric and registers its binder for bindService. Robolectric gives each test a new application, but static singletons survive between tests in the same class loader. NoteServiceClient.mInstance, the controller's mInstance and ThemeManager.sInstance probably still point at objects from the previous test, tied to the old service and context. So a later test may talk to a stale binder or read a stale theme. ITheme also never gets a provider here, so theme lookups may fail or fall back, depending on which test ran first.

I want to clear those static fields to null before binding, so each test rebuilds them lazily against the new service. None of these classes has a reset hook that I can rely on. Adding test-only API to production code just for this seems worse than a small reflective helper that makes the field accessible and sets it to null. The controller class is probably not public to this package, so I get it through Class.forName by name instead of a class literal. The field names have to match the real declarations exactly, so I need to check them. After binding, I register a ThemeServerImpl as the ITheme provider, so theme calls go through the real server path. The setup method now has to declare throws Exception.

The tests should show that each one behaves the same whether it runs alone or after the others.